The shared string helper class and the `DeviceUtil` field that gates the locale override have both been renamed. `LocaleManager` and several networking, logging and secure-store classes still use the old names, so they no longer compile. Every caller needs to point at the new names, with no change in behaviour, so the build is green again.

Right now `LocaleManager` imports `StringUtils` and calls its `isBlank`. It does this to decide whether the language and country override prefs are both present. If they are, it builds a `UserLocale` from them instead of the system locale. The whole override block is gated on `!DeviceUtil.isReleaseBuild`. Both of those names are going away. The helper's `isBlank` and `isEmpty` are probably unchanged in meaning, so the fix is a straight rename of the import and call sites. The gate should read the renamed `DeviceUtil` field, which is now `tabletFlag`. That name is unclear to me, so I need to confirm it still means what the old field meant before relying on it. I could keep a forwarding class under the old helper name, but two names for one helper would linger. A clean rename across callers is simpler.

The same helper rename has to reach `NetworkErrorMapper`, `ClientLoggingMslRequest`, `LoggerInitializer`, `NetflixEventSender` and `BaseSecureStore`, and probably other callers too. Tests should pin down that the override applies only when the gate allows it and both prefs are non-blank. If either pref is blank, the system-derived locale must be kept.